The settings code calls home-grown collection helpers such as ListUtils when the Kotlin standard library already provides the same operations. We want it to rely on the standard library instead, so there is one well-known implementation to trust and less duplicate helper code to keep up.

In ActionClickListener, the speech-rate branch reads the checked radio button id from the binding's optionGroup. It then looks up SpeechRateDialog.speedOptions by that id with ListUtils.getOrNull(checkedId, list). It casts the result to a Pair, and only if it is non-null does it read the first value as the speech rate. That helper duplicates CollectionsKt.getOrNull from the Kotlin stdlib, which takes the list first and the index second.

I'll swap the import and the call, and mind the reversed argument order, since index-then-list would not compile against the stdlib signature. The behaviour has to stay the same. An out-of-range or -1 checked id must still give null, so the null guard still skips the update. Sibling classes are moving off ListUtils, IterableUtils and similar helpers at the same time, so the helper classes could probably go once nothing else uses them, but that still needs checking. A test should pin down that a valid id picks the matching pair and that a negative or too-large id leaves the setting unchanged.